Keyboard play in the game window breaks too easily. After someone clicks a desk button such as Help, or clicks into the log line or the help text, key presses no longer reach the main window, so shortcuts like Enter-to-chat stop working until the window is clicked again. Pressing Enter on an empty chat line should simply close the chat input, leaving the chat file unchanged. Keys should always come back to the game window.

Key handling for the game, including Enter opening `Desk.chatPanel.input`, probably hangs off `Evolution.winMain`. A Swing button takes the focus when it is clicked, before its action runs, and nothing seems to hand it back, so later presses go to `Desk.btnHelp` or another control. `Desk.labLog` and the `JEditorPane` inside `Desk.popupToolTip` are probably focusable too and keep the keys once clicked. Separately, submitting an empty chat line may still write to `Evolution.chatFile` or leave the input open; I still need to check which.

I would rather make those components refuse the focus, or return it to `winMain` once their action finishes, than add key listeners to every control. One listener per control would spread the game's shortcuts across the desk and could drift out of step. The help button still has to take the focus for a moment, because that is how Swing clicks work, so the fix must restore focus after the action, not block the click. An empty chat line should just close the input: no message is written, and the chat panel code needs an early return for that case.

The tests should check focus through the current `KeyboardFocusManager`. They should give `btnHelp` the focus, click it, and wait until `winMain` owns the focus again. They should then ask the log line and the help text pane for focus and confirm, after a short pause, that `winMain` still holds it, then remove the tooltip. For chat, the tests should press Enter twice and check that the input is null and the chat file is unchanged.